The shared binding adapter base does not fit the multitype list library that the feed item adapters now build on. Its supertype, bind override and binding call have unclear names, so subclasses cannot override the library's standard hooks. Items should bind and render through the library's normal binder contract.

Today `BaseBindingAdapter<T>` extends `oOOoooOo<T, RecyclerView.ViewHolder>`, a type imported from a package whose name is unclear. It overrides `Oooo0OO(holder, item)`, casts the holder to `BindingViewHolder<T, *>`, calls `bind(item)`, and then calls an unclear `o00oOO()` on the binding. The item adapters, such as `ItemDelegate` and `TextItemAdapter`, now override `onCreateViewHolder(inflater, parent)` from `com.drakeet.multitype.ItemViewBinder`. They also pass `ViewDataBinding` as the second type argument of `BindingViewHolder`. The base class has to follow the same contract.

I import `ItemViewBinder` under the existing `oOOoooOo` alias so the class header can stay as it is. I override `onBindViewHolder` and call `executePendingBindings()`, so the binding is applied at once and not on the next frame. That matters for recycled rows, which could otherwise show stale data. The holder cast stays unchecked: a subclass that returns a holder that is not a `BindingViewHolder` still fails at runtime. A test should check that binding an item calls `bind` and flushes pending bindings, and that both subclasses compile against the new base.